The manager no longer fits the updated base library and camera manager. Today it hands the controller-link settings to the base-class constructor, and the link that is rebuilt later is set up differently from the first one. The camera manager also now expects each video-info request to report back through a completion callback, which our camera implementation does not accept. The manager should compile against both again. It should still create its first controller link during construction, without failover. Video-info requests should tell the camera manager when they are handled.

Right now the private ValsavoManager constructor passes the client id, device name, app version, language, OS details, work path, debug flag and debug path straight to the Libnetjv super constructor. Separately, around line 438, the code rebuilds the link with recreateControllerLink, passing a failover flag and the debug settings. So there are two routes to set up the same link, and only the rebuild route takes failover. The base class now probably offers a no-argument constructor and a recreateControllerLink with one more trailing boolean. Its exact meaning is something I still need to check in Libnetjv.

My plan is to call super() with no arguments, then call recreateControllerLink from the constructor body with the same LibnetConfig values, failover false, and false for the new trailing flag. The existing rebuild call passes true for that flag. This keeps a single creation path. It also means the link is built after the field initializers have run, so jobManager and the other managers exist first. The constructor comment should then say super() instead of super(...). The order of what follows stays the same: server is set to the default server, then getChinaCloudAccount queues its job.

The camera side is simpler. ValsavoCamerasImpl.requestVideoInfo now takes a Kotlin Function0<Unit> callback, so the anonymous implementation must match that signature. I invoke the callback at the start of the method, before the request is wrapped in a PktRoute and sent over the auxiliary channel. That means the callback marks dispatch, not the answer arriving. Tests should check three things: construction creates the link exactly once with failover off, a rebuild still passes true as the last argument, and requestVideoInfo calls its callback exactly once per request.